The binding class for the message status layout has an unclear name ending in a stray "2". It reads like a leftover duplicate and doesn't follow the usual binding naming. The class should get a clear, conventional name, and MessageStatusView should keep working the same way with it.

MessageStatusView is a FrameLayout that holds its views through a lateinit binding of type MessageStatusBinding2. It sets that binding in inflateBinding with attachToRoot set to true, so the inflated LinearLayoutCompat becomes a child of the view. The binding class exposes statusIcon, statusText and progress, and bind() looks each of them up by id. The "2" suffix says nothing useful, and the class is being renamed to LayoutMessageStatusBinding. This view has to follow the rename at three spots: the import, the field type and the inflate call.

I'm changing only the type name, not how the view gets its binding. Inflation stays the same and so do the arguments passed to inflate. Other callers of MessageStatusBinding2 probably exist and still need a look. A test that constructs MessageStatusView should check that the binding inflates, the child gets attached, and the show methods work right after construction.